A test in StructureTest writes the fully qualified name java.util.ArrayList inline, while the rest of the java.util types it uses (Arrays, List, Random) come in through imports. This small inconsistency hurts readability. Tidy it so the file follows one import style, with no change in test behaviour.

In the hierarchical learning test, the node list is built as a new java.util.ArrayList<Node> from network.getNodes(), spelled out with its full package. The file already imports java.util.Arrays, java.util.List and java.util.Random at the top. Only ArrayList is written fully qualified, probably because it was added quickly without updating the imports. Nothing goes wrong at runtime; it is only inconsistent and noisier to read.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order just ahead of Arrays, and use the simple name at the call site. This keeps to the style the file already uses. A wildcard java.util.* import would also work, but the file imports classes one at a time, so I'll stay with that. I still need to check that no other ArrayList in the test's imports or classpath clashes with the new import. The assertions, including the expected six link outputs, stay as they are. No new test is needed because behaviour doesn't change. Compiling the class and running the existing tests is enough to confirm it.